Two list fragments parse a fetched page by cutting out a block of text and then reading fields from it. In one fragment that block is held in a variable called `decrypt`, with a second one called `decrypt1`; in the other fragment it is called `view`. Nothing is decrypted and nothing is a view, so readers are misled about what the parsing does. The names should say plainly what they hold, and both fragments should use the same name for the same idea. Parsing behaviour and the values extracted must stay exactly as they are.

Right now, in two places in AppList1Fragment, a local `decrypt` is assigned from AppUtils.between(page, ...). It is only a substring of the page taken between two markers. It is then passed into further AppUtils.between calls. Those calls feed setLx, setFid, setUid, setRep and setUp, and they build the start markers for setPg, setT and setK. Later in the same block, the same string goes into part of a request header value. Separately, when the page contains a certain marker, `decrypt1` takes the text from that marker on. It is split into `dcs`, and each piece becomes a HashMap entry. Neither name describes its contents. `decrypt` in particular suggests a decoding step that does not exist, which is the real problem. Someone tracing the data flow would go looking for a cipher.

I'm renaming `decrypt` to `section`, because it is the section of the page that the individual fields are read from. The sibling AppListFragment does the same parsing with a local named `view`. I'm changing that to `section` too, so the two fragments read alike and can be compared side by side. For `decrypt1` I'm using `folderText`. Its pieces are split apart and turned into map entries for the list, and they probably represent folders. I'm keeping the generic name `section` rather than something narrower. I can't say more about the block's contents than that it sits between two markers, and a precise-sounding name would be a new way to mislead.

I also considered inlining the expression and dropping the local. But the substring feeds many calls in the second block. Repeating the between call would scan the page again each time and make the code noisier, so a well-named local is better.

This is a pure rename with no change in behaviour. Every requireContext call, every decodeText argument and the order of the setters stay as they are. The two `decrypt` declarations live in separate try blocks, so each scope has to be updated fully. That includes the nested uses inside the setPg, setT and setK arguments and the header concatenation. Any use I miss fails to compile, so the compiler will flag a missed spot. I still need to check that `section` and `folderText` don't shadow a field or another local in those scopes. Only `dcs` changes, and only in the name of the string it splits.

For verification, the existing behaviour is the contract. Feed a fixed page string through both parsing paths before and after the rename. Then assert that lx, fid, uid, pg, rep, t, k and up come out identical. Also assert that the header value and the list of folder maps are unchanged, including when the folder marker is absent and the split branch is skipped.